When I open a bus stop's detail screen and pick "arrive here" or "leave from here", the route planner does not reliably come up with that stop. MainActivity is brought back, but it may stay on whatever section it was showing last. An origin or destination left over from an earlier search can also stay mixed in with the new one. Choosing one of these options should always land me on the home screen's route planner with a clean start, and only the stop I picked filled in. The metro and bike station detail screens should do the same.

Today the two route menu items in StopDetailsActivity start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The intent carries mLineStop under "KEY_ROUTE_DESTINATION" or "KEY_ROUTE_ORIGIN" and nothing else. CLEAR_TOP returns to an existing MainActivity, but it says nothing about which section that activity should show. If the user last left MainActivity on another section, the extra probably lands somewhere that ignores it. The origin and destination kept in EMTApplicationCache are also never reset, so a point from an earlier search can survive next to the new one.

My fix is to clear both the destination and the origin in EMTApplicationCache before starting the activity. I also add StaticResources.EXTRA_KEY_SECTION_ID with StaticResources.SECTION_INICIO to the intent, so MainActivity switches to the home section where the planner lives. I could instead make MainActivity infer the section from the route extras, but an explicit section extra matches how navigation is addressed elsewhere and keeps the decision with the caller. Clearing both cache fields on both menu items is deliberate. Choosing "arrive here" starts a fresh route rather than combining with a stale origin, and the same holds the other way round.

The metro and bike detail screens get the same treatment. Their stations also go through UbicacionWrapper. I keep passing mLineStop unchanged, which assumes MainActivity's handler already accepts that type. That still needs a look. It is also worth confirming that MainActivity reads the section extra in onNewIntent, since CLEAR_TOP reuses an existing instance. A test should open a detail screen, trigger "arrive here", and check that the resulting intent targets the home section and carries the stop. It should also verify that the planner shows only that point, with no leftover origin.